Categories show up as having items when they have none, and items can appear under the wrong category. The cause is that an ID such as 1 also matches 11 or 21 inside the comma-separated category lists. Category membership should match whole IDs only, so that listings and counts are correct. Cursors should also be closed on every path rather than only when a row is found.

In GVCategoriesDM, the count of items per category joins against DATABASE_TABLE_ITEMS with `b.category_id LIKE ?` and a pattern of `%id%`. category_id holds a comma-separated list of IDs, so a bare substring match treats category 1 as present in "11,21" and the count comes out wrong. The fix is to wrap both sides in commas: compare `',' || b.category_id || ','` against `%,id,%`. The padding means the first and last IDs in the list match too, and partial numbers no longer do. I am choosing this over splitting the list in Java or adding a join table because it keeps a single query and needs no schema change. It does assume the stored lists carry no spaces after commas, which I still need to confirm. The same pattern recurs in the authors, pricelist, stations and general-views data managers, so those change in step.

Separately, the method that reads the latest MODIFIEDAT closes the cursor only when moveToFirst succeeds. An empty table therefore leaks the cursor, so the close moves outside the if. A test should check that category 1 gets no count from items tagged "11,21" and does match "1", "3,1" and "1,5".